The filter menu views (the "more" filter panel, the price menu and the map-find house-type and price menus) look up their layouts and child views through a separate ResourceIds2 holder rather than the project's generated resource class. Those hand-kept constants can drift from the real layout files: a renamed or missing id then gives null views or clicks that do nothing. Each view should inflate its real layout and bind its grids, inputs, labels and buttons from the project's own resources. Reset, confirm and date picking must behave exactly as they do now.

Right now MoreMenuView.initView inflates its panel from ResourceIds2.LayoutIds.more_menu_view. It then looks up every child through ResourceIds2.ViewIds: the type, area, stage, state, time, cate and feature recyclers, the min and max area edits, the area, stage and feature labels, the start and end time text views, and the reset and confirm buttons. onClick takes v.getId() and compares it against the same ResourceIds2 constants to pick the branch. The start and end date branches set pickerType and show the picker. Reset clears every adapter and reports null. Confirm builds the result.

Because both binding and click routing go through ResourceIds2, every lookup depends on that class's values matching the ids the build generates for the layout XML. If one value is wrong, findViewById returns null and initView fails when it adds a listener. A subtler failure is that a view binds but its click never matches a branch, so the button silently does nothing. I want the ids to come straight from the generated R class, so the compiler checks them against the layout files.

In MoreMenuView the work is a direct swap. R.layout.more_menu_view replaces the layout constant, and R.id.<same name> replaces each view id. The names already match the resource names here, so no renaming is needed. The ResourceIds2 import goes away. The sibling views import cn.lanmevio.hhfp.R, so I need to check that R resolves in this file the same way and add that import if it is not already there. I am not changing the onClick if/else chain into a switch. It works as it is, and resource ids in a library-style module may not be compile-time constants. Keeping plain equality checks avoids that question altogether.

The same treatment applies to PriceMenuView, MapFindPriceMenuView and MapFindHouseTypeMenuView. One name there does not line up directly. The house-type layout constant mapFindHouseTypeMenu must point at the actual file, R.layout.map_find_house_type_menu. Its view ids, houseTypeRecyclerView and the reset and confirm buttons, keep their camel-case names. For each file I will check that every id I reference really exists in its layout. After this, ResourceIds2 probably has no callers left in these views. Before deleting it I still need to check whether anything else in the project uses it.

Behaviour should not change at all. The grid managers keep their column counts and the adapters stay the same. The pickerType is still set before datePicker.show(), so the date callback fills the right view. Reset still clears the grids and notifies with null, and confirm still does nothing when there is no listener. The real risk is a view id that is missing or misnamed. That now shows up as a compile error instead of a null at runtime, which is the point of the change.

A test should inflate each menu view with a real context and assert that every bound field is non-null. For MoreMenuView that means all seven recyclers, both area edits, the three labels, both time views and both buttons. It should then perform clicks on tv_start_time and tv_end_time and assert the picker is shown with the matching pickerType. Clicking tv_reset should deliver a null result to a registered listener, and clicking tv_confirm should deliver a non-null result. Similar click tests for the price and map-find menus would confirm their reset and confirm branches are still reached.